When the comments screen opens without a page of comments already loaded, it stays empty. It should fetch the first page itself. After a failed load, tapping retry should also bring the list back into view, so users can actually read the comments.

Right now loadComments builds the CommentListPresenter and sets its end key from the intent's ReviewInfo, or "0" when there is none. It then always passes reviewInfo to reviewListener.onFirstPageLoaded. When the opener had no page, that call receives null and nothing ever asks the server for comments, so the list starts empty. Only a later loadMore would fetch anything. The fix is to split the two cases. With a ReviewInfo, keep the end key and hand that page to the callback. Without one, set the key to "0" and call commentPresenter.load() so the first page comes from the server. I'm not faking a first page through loadMore, because load() is the presenter's own entry point for a fresh list. The callback should also never see a null page.

The retry path in the error handling calls loadMore and hides loadingErrorLayout. It never makes listView visible again, so if the error state hid the list, it stays hidden. I'll set listView to VISIBLE there as well. Tests should check three things: opening without a ReviewInfo triggers load() with key "0" and does not call onFirstPageLoaded with null; opening with one does not fetch and uses its end key; and after retry the list is visible. I still need to look at whether the presenter's load() reports back through onFirstPageLoaded.